On the store screen, tapping one of the store's item cards does nothing. It should open that item's detail screen, tagged as entered from the store screen, the way other lists do. Without this, users can see a store's items but cannot reach them.

DiscoverActionHandler dispatches on an integer case, with p1 carrying the payload and owner the calling view. Case 1 stores the StoreConfig and renders once a store exists, and case 3 follows. There is no case 2 yet, so the item click that StoreItemsView raises probably falls through unhandled. I'll add case 2. It casts owner to StoreItemsView and p1 to BasicItem, and resolves an activity from the view's context with ContextUtils.findActivity. If no activity is found, the click is ignored rather than crashing. Otherwise it calls Navigator.openItem with ItemScreenResolver.activityClassFor(item), the item's itemId, enterFrom "STORE" and screenName "Screen_Store". That reuses the shared navigator instead of building an Intent by hand.

I still need to check that StoreItemsView routes the adapter's onItemClick into this handler with code 2. The test should tap the first item card on the store screen and assert that ItemViewActivity starts with item_id "1", enterFrom "STORE" and screenName "Screen_Store".